Call sites that choose a preferences store for the multi-profile check use different names for the same things. Some read the store with `sharedPreferences()`, some with `getSharedPreferences()` and some with `getPreferences()`. Some gate the CMP path on `isCmp` or `isCmpEnabled`, while others use `CmpDataHelper.useCmpPreferences`. Every caller should use `PreferenceStore.getPreferences()` and `CmpDataHelper.useCmpPreferences`. That way the TV data loader, the view models and the fragments all resolve the active profile store the same way, and the project builds against a single API. No caller should change how it picks a store.

In `TvCmpDataLoader`, both `loadPcData` and the function below it open a `PreferenceStore` on either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER". They pass it to `LayoutHelpers.readBooleanPreference` with a default of false and the key "OT_ENABLE_MULTI_PROFILE". Here the store is read with `sharedPreferences()`. Other callers already call `getPreferences()` on the same type, for example `SdkListViewModel` and `PreferenceViewModel` when they pick between the two file names. `TvParentContainerFragment` uses yet another spelling, `getSharedPreferences()`. Three names for one accessor is the problem. `PreferenceStore` should expose one method, and every site should call it.

The flag has the same split. This loader already branches on `CmpDataHelper.useCmpPreferences`. The view models test `CmpDataHelper.isCmpEnabled`, and `VendorFilterFragment` tests `CmpDataHelper.isCmp`. Their comments describe the same decision, whether to read the CMP store. So all of them should consult `useCmpPreferences`. I am standardising on the names this file already uses for the flag and that the view models already use for the accessor. That means `getPreferences()` and `useCmpPreferences`. I prefer this to adding aliases on `PreferenceStore` or `CmpDataHelper`. Aliases would keep the naming spread alive, and the next caller would still have to guess which name is correct.

The change is only a rename, so the selection logic must stay exactly as it is. The file name chosen still depends on the CMP flag. An absent "OT_ENABLE_MULTI_PROFILE" still reads as false, so a fresh install falls through to `defaultSp`. `ProfilePreferences` still wins over `MultiProfilePreferences` when both the CMP flag and the CMP store's multi-profile flag are set. In the view models, the `!!` on `cmpProfilePreferences` and `profilePreferences` relies on the later `if` testing the same flag as the earlier check. If I renamed only one of the two conditions, one branch could skip assigning its variable and the dereference could fail. So both conditions change together, and the comments that name the flag change with them. `VendorFilterFragment` has two separate blocks, including the one that reads the flag as a string through `BooleanUtils.isTrue`. Both blocks, and the `pcDataJson` selection, need the same treatment.

Beyond the files here, I need to search the project for any remaining `sharedPreferences()`, `getSharedPreferences()`, `isCmp` or `isCmpEnabled` calls on these types and update them too. I also need to check whether `PreferenceStore` or `CmpDataHelper` still declares the old members. If they do, I either remove them or confirm nothing else depends on them. A compile of the whole module is the real check that no call site was missed.

For tests, the useful thing to pin down is the store-selection table. Start with `useCmpPreferences` true and the flag set in ".OT_CMP_DEFAULT_USER"; that should yield `ProfilePreferences` keyed by "OT_ACTIVE_PROFILE_ID". With `useCmpPreferences` false and the flag set in "OTT_DEFAULT_USER", the result should be `MultiProfilePreferences`. With the flag absent in either case, the default preferences should come back. Running the same cases through a view model would catch any mismatch between the flag check and the later `!!` branch.